PixelCodecFactory imports Stream, NotSupportedException, TypeHelper and ErrorCodes from scattered, inconsistent packages that other bmp and imaging classes no longer use. Its imports need to point at the shared canonical locations of these types so the codec code builds and passes consistent types across module boundaries.

Right now PixelCodecFactory pulls Stream from the drawing.graphics package, NotSupportedException and TypeHelper from the imaging tools packages, and ErrorCodes from system.arrays. The neighbouring bmp class, FrameCodec, the jpeg and psd classes and the wmf handler are all moving to one set of homes: the internal io package for Stream, the shared exceptions package for NotSupportedException, the util package for TypeHelper, and the system package for ErrorCodes. If this factory keeps its old imports, it ends up holding a different Stream or exception type than the code that calls it. That means it probably either fails to compile or throws an exception the callers never catch.

I only change the import lines. The class body should keep compiling as long as the new types expose the same members it uses, though I still need to check that for TypeHelper and ErrorCodes. Palette stays where it is. A build of the bmp package, plus one test that asks the factory for an unsupported format and gets the shared NotSupportedException, would confirm the change.